Callers of SydarexText use inconsistent parameter names. The card scan help screen, for example, still passes textType, textStyle, textColor, textSize and accessibilityText. Every call site should use one consistent set of argument names so the text component is predictable to use and the module compiles against its current signature.

In the card scan help composable, the title and the body are both rendered with SydarexText. The calls use a prefixed naming scheme: textType and textStyle, textColor for the Color built from skin.cardScanHelpTitleColour or skin.cardScanHelpTextColour, textSize for the scaled sp value, and accessibilityText for the description. Some other call sites already pass type, style, color or fontSize, so these calls are out of step. I'm aligning them on type, style, color, fontSize and contentDescription, which mirror the Compose Text conventions. I'm not adding alias parameters, because duplicate names for the same thing would keep the ambiguity alive.

The values themselves do not change: the same skin colours, the same (size * 3 / 2).sp scaling, and TextAlign.Center. Badge, promote, error state, fuel preferences and the offer toggle need the same renames. Some of them also rename button and logo arguments, and those probably need a look as well. A compile is the main check. A screenshot or semantics test should confirm that the description still reaches screen readers.